When the credit material page becomes visible, a guide dialog is scheduled to appear half a second later. If the user swipes away or the page's view is torn down within that delay, the dialog still pops up over the wrong page, or it may crash with no view to anchor to. The guide should appear only if the page is still visible and still has its view.

In setUserVisibleHint, when the fragment becomes visible and both getActivity() and getView() are non-null, a Runnable is posted with a 500 ms delay. It builds CreditGuideDialog with mBaseActivity and getView(). The check happens only when the Runnable is scheduled. Nothing is checked again when it runs. In a pager the user can flip to another tab within that half second, and the fragment's view can be destroyed. The dialog then shows on a page the user has left, or it gets a null view.

I'll check again inside run(): show the dialog only if getUserVisibleHint() is still true and getView() is non-null. Keeping the Handler and cancelling the callback when the page is hidden would also work. But that needs a field and matching cleanup code, and the check at run time is enough. Going away and coming back within the 500 ms could still show the dialog twice, once per callback. That needs a look. A test should leave the page before the delay ends and confirm no dialog appears.